The event tracker is hard to use correctly because callers start events through a mix of vague or overlapping entry points: builder with one, two or three arguments, trackScreen, trackState, trackAction, trackEvent and newEvent. At a call site you cannot tell whether a call records a screen view, an error screen or a labeled category/action/label event. We want one clear, consistently named entry point for each kind of event, used everywhere, so analytics calls read unambiguously.

The login controller in this file uses the overloaded builder call on app.getEventTracker() for three different things. With one string it logs the "we'll keep you logged in" alert as a screen. With two strings it logs the "login" context plus an error message when there is no error code. With three strings it logs account events with a target and a label: "success" and "failure" in the login callbacks, and "dark" or "light" when theme tracking is enabled. Which kind of event you get depends only on how many arguments you pass. Other classes add synonyms of their own (trackScreen, trackState, trackAction, trackEvent, newEvent), so the same intent is spelled several ways across the codebase.

My plan is to give each intent its own name. I use buildScreenView for screens, buildErrorScreenView for the context-plus-message case, and buildLabeledEvent for category/action/label. I'm keeping chaining, so .send() and the later chained calls such as cd1cd2, prs, crl and setCustomDimensions still work. I rename rather than add a kind parameter, because the old overloads are exactly what made the intent unclear. Every caller has to move in the same sweep, including the Kotlin callers, the OTP flow and the ErrorDialogs path, which probably needs a look too. Tests should check that each new method emits the same event type and fields as the call it replaces.